The background data-loading service misbehaves in several ways. Each time it is started it registers another broadcast receiver, so broadcasts get handled more than once. A message with no group id makes the message filter crash. An old public-account article can show up in the list after all of them have been read. A scheduled task can still run after the service is destroyed. Opening a homework screen or a message notification from the service fails or is wrongly set up. All of this should just work, because users see duplicate updates, crashes and stale items today.

onStartCommand builds a new ActionReceiver and registers it with the broadcast manager on every call. The service returns START_STICKY, so repeat starts and system restarts are normal. Each call overwrites the field, and onDestroy unregisters only the last receiver, so earlier ones stay registered and every broadcast runs once per start. The fix is to create and register the receiver only while the field is still null. The filter is rebuilt on each call, but that costs nothing. Keeping the field as the single owner means the existing unregister in onDestroy stays correct.

In the message loop, the check that drops messages neither to nor from the current user calls msg.getGroupId().equals("0"). The comment just below already treats a null group id as a direct message, so a null there should count the same as "0" and not throw. I am adding a null test before the equals so both cases drop the message. The Integer.parseInt on the receiver id is a separate question and I am not touching it.

When the unread public-account messages are loaded, latestArticle is a field that is filled only when listUnreadByGroupType(22) returns something. With an empty list, the article from the previous build survives and fills the public-account item, which is the stale entry users see. Clearing it just before the query fixes this. Clearing it inside an else branch would also work, but clearing first also covers an exception thrown partway through the try. I will reword the comment so it describes the new behaviour. Whatever reads latestArticle after this probably already handles null, since it starts out null, but that still needs a look.

onDestroy removes pendingTask from the handler but not pendingRunnable. pendingRunnable can then fire against a dead service, so both get removed. For notifications, the homework branch calls startActivity from a Service context with no FLAG_ACTIVITY_NEW_TASK, which Android rejects, so the flag goes on that intent. The PendingIntent call passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, where PendingIntent flags belong. It probably only works because the values happen to match. I am moving the new-task flag onto the intent and passing FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. The request code is always 0, so replacing the previous PendingIntent makes sure the latest extras, such as homeworkId, are used. FLAG_IMMUTABLE is expected on newer platform versions and nothing needs to change the intent afterwards. Adding the new-task flag twice on the send type 5 path does no harm.

Tests should start the service twice, send one broadcast and check it is handled once. They should feed a message with a null group id that is neither to nor from the user and check it is skipped without an exception. After all public-account messages are read, a rebuild should show no article. After destroy, neither runnable should run. Tapping a homework notification should open the right homework, even when two notifications arrive back to back.